In the two-column payment method grid, tapping an option sometimes selects the wrong payment method, typically after the list has been scrolled or its rows recycled. The left and right slots should always select the item actually displayed in the tapped cell. This matters because users can end up paying with a method they did not choose. The existing guard for the empty right slot in the last row of an odd-sized list must keep working.

The adapter's view-binding code attaches click listeners to `firstSelectView` and `secondSelectView`, and those anonymous listeners compute the item index from the captured `position` as `position * 2` and `position * 2 + 1`. The listeners are set inside the branch that runs when the view holder is first created, so when a row view is later recycled for another position, the listener still holds the old `position`. Tapping then reads the item for the row the view was first built for, not the one it shows now, and `setCheckItem` marks the wrong entry.

Rather than re-creating listeners on every bind, I keep the single listener per view and make it read the row from the view itself. Each time the row is bound I store the current `position` as a tag on both select views, keyed by `R.id.firstItemView` and `R.id.secondItemView`, and the listener reads the tag from `v`. That avoids allocating listeners on every scroll and keeps the creation path unchanged. The right-slot check `row * 2 + 1 < itemList.count()` stays, now against the tagged row, so the empty slot in an odd-sized list still does nothing. The tags have to be set before any early return in the bind path so they are never stale; I place them right after fetching the left item. A test should bind a holder at one position, rebind it at another, click each slot, and check that the selected item matches the new row, including the odd-length last row.